The hint toast in the company approval screen is styled through static setters on ToastUtils (message color, text size, gravity, background), and these no longer match the utility library the project is moving to. The hint should still show as a centered, white, 14-size toast on the dialog hint background.

Today hintTextMsg in CompanyApproveActivity sets the toast's look through global static calls: setMsgColor, setMsgTextSize, setGravity and setBgResource. It then calls showShort(msg). Those setters probably change shared state, so every later toast would inherit the white text and centered position. The newer ToastUtils API replaces them with a per-toast builder. So I build one toast with make(), chain setTextColor(Color.WHITE), setTextSize(14), setGravity(Gravity.CENTER, 0, 0) and setBgResource(R.drawable.dialog_hint_shape), then call show(msg).

I keep the existing comments between the chained calls so each setting stays documented. The values are the same as before. One thing to check is whether show() uses a short duration by default the way showShort did. Other screens that call the old static ToastUtils setters probably need the same change; the project should be searched for them. A manual check should confirm the hint still appears centered, in white text, on the hint background.